Progress dialogs sometimes stay on screen after the work they cover has finished. This happens when dismissal is requested right after the dialog was shown, before it became visible. A dismiss call should reliably close any progress dialog that was shown. Failures in this area should also be reported to crash reporting instead of being silently swallowed.

Right now dismissProgressFragment looks up the fragment by tag and calls dismissAllowingStateLoss only if isVisible is true. When a caller shows the progress dialog and dismisses it quickly, the show transaction may still be pending. In that case findFragmentByTag can miss the fragment. Even when it finds it, the fragment may not be visible yet, so the dismiss is skipped and the dialog stays up. I'll flush pending transactions first with executePendingTransactions, but only when the manager isn't destroyed, because calling it on a destroyed manager probably throws. I'll then check isAdded instead of isVisible, so any attached dialog is dismissed whether or not it has been drawn. The doc comment needs to change from "visible" to "added" to match.

The nearby catch block currently swallows exceptions with an empty body. I'll record them through FirebaseCrashlytics so failures show up in reporting. A test should show the dialog and dismiss it immediately, then check that it is gone. A second test should call dismiss after the activity is destroyed and check that it doesn't crash.